Each stock item card in the stock overview shows only the item's name and its summary line. It gives no sign of how much of the item is on hand. Anyone scanning the list has to open each item to see whether it is running out. Each card should show its stock badges under the summary, based on the entry's quantity.

In ScreenContent2, kind 20 renders AppUiUtils.ShowOfferItem's card. It casts the fourth argument to StockItem and draws item.name in textPrimary, then the summary string (third) in textSecondary. Then it breaks. The StockEntry that carries the quantity comes in as first but goes unused. So the card has the data for an availability badge and never draws one. AppUiUtils already has ShowAvailabilityStatus, which takes the item and a quantity. I call it after the two texts, passing the item, ((StockEntry) first).quantity and the composer, with 0 for changed. That keeps the badge logic in one place rather than repeating threshold checks in this lambda.

I also update the class comment so kind 20 mentions the stock badges. The list that feeds these cards now composes each entry through ShowOfferItem, and the stock tab now opens the overview. A test should save an item and a move, then check that the stock tab shows the item's name. Ideally it also checks that the badge reflects the saved quantity.